The CursorLoadersLocal class looks like it has a no-argument constructor, but it does not. The declaration `public void CursorLoadersLocal() {}` is an ordinary method that happens to share the class name. Readers and reviewers are misled by this, and it reads like a bug. Two URI variables in the loader branches are also misnamed: one builds a patient profile URI and the other a patient-visits URI. Please make the constructor a real constructor and give those variables names that match what they hold.

Because of the `void` return type, `CursorLoadersLocal()` is a normal instance method, not a constructor. Java supplies the implicit default constructor anyway, so `new CursorLoadersLocal()` works today, and dropping `void` does not change how objects are built. I still want to fix it, because the current form invites someone to put initialization logic there that would never run. Callers probably never invoke it as a method, but I should check the project for any `.CursorLoadersLocal()` call, since that would stop compiling once the method is gone.

In `getmCursorLoader`, two branches each name their appended-id URI `singleClinicVisitUri`. One is built from `PatientProfiles.CONTENT_URI` and the other from `ClinicVisits.CONTENT_URI_PATIENTVISITS`, so neither is a single clinic visit. Each variable is local to its branch, which means renaming them to `patientUri` and `patientVisitsUri` has no effect on the URI or on the CursorLoader arguments. A test only needs to confirm that construction still works and that each id still produces the same URI with loadId appended.